Entering a decimal utilisation threshold in the calendar dialog, such as "80,50" or "80.5", fails instead of being accepted. The field should accept a comma or a dot as the decimal separator, use the whole-number part, and still treat an empty field as -1.

When the filter is applied, the dialog reads `jTSchwellwertAuslastung.getText()`. It maps only a null result to "-1" and passes the rest to `Integer.parseInt`. Any decimal separator therefore makes the parse throw, so the threshold is never applied and the table is not repainted. If the field returns an empty string rather than null, an empty field probably fails the same way. The field already offers `getDouble`, which per its use here reads ',' or '.' and returns null for an empty field. Relying on it is simpler than cleaning the string myself and keeps the locale handling in one place.

I map null to -1 and otherwise pass `val.intValue()`, which cuts the fraction off and does not round. So "80,50" and "80.9" both become 80, and I update the comment to say so. I still need to check how `getDouble` handles text that is not a number. A test should pin down that "80", "80,50" and "80.5" each give 80 and that an empty field gives -1.